The app's logging calls are inconsistent. Some code imports AppLog from logging, some from app.logging, and some goes through Analytics. Level names also vary (l, i, log, logError, logWarning, warn, e, event). Every call site should use the one AppLog under Analytics, with a single consistent set of level names.

In SockDevice2, AppLog is imported from logging, with no Analytics qualifier. The recovery-mode command path reports its "not acknowledged" and "still ineffective" messages through AppLog.l. The state-change hook reports "V3 sock device state changed for $id" through AppLog.i, and only when next.name differs from lastState.name. Elsewhere in the codebase the same kind of calls use log, logError, logWarning, warn, e and event, or top-level Analytics.logEvent. This makes the logging API hard to read and hard to search. The unified AppLog nested under Analytics uses debug, info, warning, error and logEvent.

In this file I change the import to logging.Analytics.AppLog. I map l to debug and i to info. The message text, the hashMapOf("result" to next.name) metadata and the name-based change check all stay as they are. I am not adding compatibility aliases for the old names, because they would keep the drift alive. Every other call site therefore has to move at once. The build is probably the main check. A test could assert that a state change still emits exactly one info entry carrying its result metadata.